Onboarding pages should not be tied to `WalletClient`. The tutorial provider currently builds a new `WalletClient(2, host)` for each of the first three pages just to carry the host along. Those pages should take the host itself. That removes a wallet dependency the tutorial code has no real use for.

Right now `MobilityItemProviderImpl` builds four `OnboardingPage` entries in a fixed order. Each of the first three wraps `host` in `new WalletClient(2, host)` as its illustration. The last page has the flag set to true and a null illustration. `OnboardingPage.illustration` is typed as `WalletClient`, so the wrapper is forced on us. `WalletClient` is also doing unrelated jobs elsewhere: it serves as the Matomo screen argument in `SyveviaTopBarContent`, and `ActivityResultLauncherHelper.helper` is typed with it. Changing the illustration field to a plain `Object` lets the provider pass `host` directly and drop the `app.wallet` import.

Once the field is no longer typed as `WalletClient`, anything that reads `illustration` and casts it, or expects a `WalletClient` there, needs checking. It will now get the host object itself. The null on the last page stays as it is. The tracking calls move to `TicketsScreen`, and the static helper widens to `Object`, so every import of `WalletClient` across these files has to go. A test should pin down the four pages in order: the same text and image ids, the first three carrying `host` itself with the flag false, and the last with the flag true and a null illustration.